Several information-theory helpers return wrong values. The normalized symmetrical uncertainty of two related variables comes out negative instead of lying between 0 and 1. The multivariate joint entropy overloads add up the entropies of every intermediate combination instead of giving H[X1,...,Xn] (with or without Y), so the multivariate symmetrical uncertainty built on them is wrong too. In the multivariate utilities, features that are constant give a joint entropy of 0 when listed first. The float histogram must count every value into its bin. Callers use these numbers for feature selection, so they need to be correct and covered by tests.

In `normalizedSymmetricalUncertainty`, `infoGain` is `columnEntropy - entropyConditionedOnRows`, and the result is divided by `Math.sqrt(columnEntropy * rowEntropy)`. Given how those entropies are scaled, `infoGain` holds minus T times the real information gain, while the square root is a positive T times the root of the entropies. The quotient therefore has the right size and the wrong sign. The smallest fix is to negate it at the return, next to a comment explaining why. Rescaling the intermediate quantities would touch more code for no extra benefit. The zero guard when either entropy is 0 stays as it is.

The `multivariateJointEntropyForRowFeatures` overloads concatenate features into `XY` one at a time and call `jointEntropy` at each step, but they add each result into `sumMJE`. The chain rule does not work that way. Each step's `jointEntropy` is already the full joint entropy of everything concatenated so far, so only the last value is the answer. I replace the accumulation with plain assignment in all four overloads, including the final step that adds Y. The two-feature branch with Y has the same fault: it adds `jointEntropy(X0,X1)` to the entropy of Y with the concatenation, so that branch should return only the latter. The javadocs describe conditional entropies, which these methods never computed, so I change them to say joint entropy. `multivariateSymmetricalUncertainty` calls these overloads, so it should become correct once they are fixed. I still need to check the rest of its formula against the expected values.

In the multivariate utilities class, the last step sets `sumMJE` to 0 whenever `nXY==1`. That is wrong: a single combination of the earlier features says nothing about the last feature, which may still vary. With two constant features followed by a binary one, the order {0,1,2} gives 0 while {2,0,1} gives 1. The shortcut has to go so that the call always reaches `jointEntropy`. I will also check whether `totalCorrelation` then comes out as 0 for that data.

The float `histogram` still needs a look. The tests I am writing say what it must do. Values of 4, 0, 3, 1, 2 with width 2 fall into bins of 2, 2 and 1. Values that all lie below the width go into one bin. With -4.9 and -5 at width 0.1, the offset divided by the width rounds to just under 1 in float, so the two values must land in two separate bins, with no value dropped.

The tests should check exact values. For `a` = 0,1,2,3,3,2,1,0 and `b` = `a` mod 2, the expected result is sqrt(0.5), and `b` against itself should give 1. Three binary columns that enumerate all 8 combinations must give 3 from every overload and every split between the X features and Y. The symmetrical uncertainty of X0 given all three features should be 2(3+1−3)/(3+1) = 0.5. With X0 and X1 against Y = X0, it should be 2(2+1−2)/(2+1) = 2/3. The constant-feature case belongs in the multivariate test file, run in both orders.